Several Robolectric tests (profile editing, insurance, shop orders) each carry their own copy of the code that writes a one-colour PNG into the cache directory for the image picker to hand over. A new accident-claim test also needs such pictures. The wanted outcome is one shared way for any test to get a picture file, so the copies stop drifting apart.

Today ProfileEditTest writes a 64×64 red bitmap to avatar.png in the activity's cache directory and sets the ecs.pick.image property to its path. InsuranceTest does the same inline at 32×32. ShopOrderTest has a private picture(name, color) method that does the same. The copies differ only in size, and a new AccidentTest is about to need the same thing. I am putting a public static picture(name, color) in AppTestSupport, next to click, waitFor and the other helpers all these tests already use. Because the tests hold different activity fields, the helper takes the cache directory from RuntimeEnvironment.getApplication() and not from an activity. It returns the File, so ShopOrderTest can still pass it to addPhoto and the others can call getPath() on it.

Settling on 32×32 changes the profile avatar from 64×64. That should not matter, since the test only needs a file that uploads, but the profile test's upload path still needs a look to be sure. Each test file drops its Bitmap and FileOutputStream imports. ShopOrderTest keeps java.io.File because addPhoto takes a File. The existing tests, if they still pass with the picked image uploaded, are what will show the shared helper behaves the same.